String checks across the SDK go through several different helper classes. Some are named StringHelper, TextUtil or ZmStringUtils. Others have unclear single-letter names such as j0. FileMimeTypes still calls StringHelper for its empty checks and MIME type comparison. The SDK should have one null-safe string helper that every caller, this class included, uses. The empty-path and MIME-type lookups must keep their current results.

FileMimeTypes calls StringHelper.isEmptyOrNull in three places: isKnownFileExtension, getExtensionForMimeType and getFileExtension. It also calls StringHelper.isSameString to match the MIME type against each table row. The sibling classes do the same job with TextUtil, ZmStringUtils and j0, so a single shared utility is the obvious target. Sweeping everything onto the one class in us.zoom.video_sdk keeps callers consistent. A thin wrapper per file would only keep the scatter alive. Here it is a straight rename: isEmptyOrNull stays isEmptyOrNull, and isSameString becomes isSame.

The comparison is the one place that needs care. The new isSame maps null to "" before calling equals. That means a null table entry would match an empty MIME type, but the empty check returns early before the loop, so no lookup behaves differently. I pick isSame rather than the new equals, because equals treats null differently and probably does not match the old helper. I still need to check StringHelper.isSameString's null handling, and whether the file imports the new class. A test should pin down three things: empty and null inputs return false, "" and null from the three methods; a known MIME type maps to its extension; an unknown one gives "".